In the mistake-notebook filter dialog, pressing Cancel resets the button label to "筛选" but keeps whatever level was checked. The list then filters by a choice the user just cancelled while the button says no filter is applied. Cancel should fully undo the selection.

Right now the filter button's click handler inflates a fresh layout each time and rebinds rgGdtj and rb0 and the other radio fields to it. Checking a radio immediately updates level and the button text. The negative button's onClick only calls btnGdgl.setText("筛选"), so level keeps the last checked value. The label then claims no filter while the state still holds one, and whatever reads level later probably filters by the cancelled choice.

The fix is to have Cancel also put level back to 100, the value the comment describes as keeping everything. I'll update the comment so it describes this new Cancel behaviour. One alternative is to save level when the dialog opens and restore it on Cancel. That would bring back an earlier filter, which would clash with the label being reset to "筛选", so resetting to 100 keeps label and state consistent. I should check whether anything refreshes the list when level changes, since Cancel may also need to trigger that. A test should check that after checking a radio and pressing Cancel, level is 100 and the button reads "筛选".